In UpgradeActivityTest, the refusal-path test checks that no popup is left on PersonalCenter by calling assertEquals with null as the expected value. That hides the test's intent and gives a less direct failure message. The check should be written as an explicit assertion that the value is null.

The last test in UpgradeActivityTest picks the "100元/1个月" option and pays with upgrade_resultr_yue. It waits for the "升级失败" toast, then asserts that PersonalCenter.popup() is null by writing assertEquals(null, ...). That works, but it reads like a comparison against some expected value instead of a plain absence check. When it fails, JUnit only reports "expected:<null> but was:<...>" through the generic equality path. assertNull says what the test means. It behaves the same way: it passes only when popup() returns null.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports. Then I'll swap the one call. assertEquals is still used elsewhere in the file, so that import stays. Nothing else in the test changes: the flow, the Await.until wait on the toast, and the condition being checked all stay as they are. No new test is needed because the behaviour being pinned down is unchanged.